The player-integration code refers to playerbase types whose names are unclear: `g_2`, `a_2` and `IReceiverGroup.a_2`. Someone reading the audio play manager or the retry and value listeners cannot tell what they are implementing. These types should have descriptive names that say their role, so that callers are readable and safer to maintain.

Right now `SocialCircleAudioPlayManager` passes `RelationAssist` an anonymous `g_2` subclass that overrides `requestRetry(assistPlay: a_2, bundle)` and calls `super`. `mOnGroupValueUpdateListener` is an `IReceiverGroup.a_2` that filters "video_definition" and "video_play_speed". None of these names says what the type is. The same pattern repeats in the speed-control player, the FAQ player, and several covers, along with `playerbase.event.b_2.a()` for getting a bundle.

I am renaming the types themselves: `g_2` becomes `AssistPlayEventHandler`, `a_2` becomes `AssistPlayHandle`, and the receiver-group listener becomes `OnGroupValueUpdateListener`. I prefer this to adding typealiases at the call sites, because an alias leaves the unclear names in place as the real API. Every user has to move together, so the other players and covers get the same import and supertype edits, plus `BundlePool.obtain()` and the `RestoreStateViewPager` listener. `b_2` in `playerbase.player` stays as it is for now. The behaviour does not change: the same overrides, filter keys and `super` calls remain. There is no runtime test to write. The check is that the project compiles and that retry and value updates still reach these listeners.